When a ChartPanel gets setData a second time, the new chart is drawn over leftovers from the old one. The off-screen buffer keeps its old size. A previous-close line stays even when the new data has none. Labels and mouse listeners pile up. A series without a name fails to draw. Calling setData again should fully replace the chart, and a test should cover this.

Today setData resets some globals such as rel, noPlot1 and noPlot2. It leaves offimg, prevClose, mmX1, plot1Name and plot2Name untouched. The update comment says the buffer is created once, so a new w never takes effect. A stale prevClose keeps drawing the previous-close line. Each call runs addMouseListener and addMouseMotionListener and adds the labels to the panel again, so listeners and components multiply. The legend code calls substring on plot1Name and plot2Name without a null check, which throws when a series has no name. I could rebuild the panel on every call instead, but ChartApplet holds one ChartPanel. Resetting state at the top of setData keeps that single instance valid.

The test reuses the applet's data from a shown ONLINE_INDEX chart and clones it. It removes prevClose and plot1Name, changes w to 500 and adds a plot2Data series, then calls setData again. It should pin down that the buffer width is 500 and that no prevClsColor pixels appear. plot2Color pixels must be present. The panel should hold exactly 6 components, with one mouse listener and one mouse-motion listener.